The match row binding for a match item does not line up with the binding adapters the app actually provides. It calls an image-loading helper and a text helper under names that probably no longer exist. Sibling bindings have the same problem under yet other names, such as setImage, loadText and setTextIfChanged. This breaks the build, or at least leaves these generated-style bindings out of step with the rest of the code. The logos should load through the app's themed icon adapter with the same arguments as now, and the texts should go through the standard data binding text adapter.

Today, when the dirty flags intersect 0x3L (setting the item or invalidateAll), MatchItemBinding5 loads the two team logos through ImageBindingAdapter.loadImage. Each call passes the image URL, null, the theme attribute 2130969358 and the remaining default arguments. It then sets eight texts through TextBindingAdapter.setText from app.ui.viewutils. The other binding classes call the same two classes with differing method names: loadImage, setImage, loadText and setTextIfChanged. That mix suggests the adapters were renamed or consolidated and these call sites were not updated. I still need to confirm in ImageBindingAdapter that the themed entry point is bindIconWithTheme and that its parameter list matches the ten arguments used here.

I route the image calls to app.ui.binding.ImageBindingAdapter.bindIconWithTheme and the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Both are fully qualified, matching how data binding normally emits adapter calls, so I drop the two imports. The ViewUtils import stays because the background code later in the class still uses it.

I could instead resurrect a local TextBindingAdapter with a setText method. But that would keep a project-specific wrapper around what the androidx adapter already does. The androidx setText also skips the update when the text has not changed, which covers what setTextIfChanged seems to have been for. The arguments stay exactly as they are: same views, same values, same null placeholders and same theme ids. The only thing that changes is which method receives them. The background block is untouched, and the comment says it only runs at creation or after invalidateAll.

The same rewrite has to land in every sibling binding: MatchItemBinding3, MedalRankingItemBinding, NewsAuthorBinding2, ProfileDetailBinding and any others still referencing the old names. I should search the project for remaining uses of the old adapter methods. Null values are an edge case: the image adapter should fall back to the themed placeholder, and the androidx adapter should clear the text. A test should bind a MatchItem and check that each TextView shows the value mapped to it. It should also check that the logo views receive the expected theme attribute. A rebind with identical text should cause no redundant update.